Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a dialog-confirm helper. The duplication should go: the tests should share one implementation from the common test base so fixes happen once.

QrTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PointsTest, CustomerTest, ConsultantTest, MerchantOrderDetailTest and OrderDetailTest each hold an identical copy. The two order detail tests also repeat the same confirm helper, which clicks a view, waits for a new AlertDialog and presses its positive button. I am moving text and confirm into AppTestBase as protected static methods, since every one of these classes already extends it. Once that is done, QrTest's private copy has to go, because keeping a private static method of the same signature would not compile, since a static method cannot hide the protected one with weaker access.

In QrTest, removing the helper leaves the Activity and TextView imports unused, so they go as well. EditText, Intent and ViewGroup stay because the form-filling code still needs them. The behaviour of the assertions in QrTest should stay the same. The main thing to check is that the shared text matches the old cast-and-toString logic exactly and that the test class still compiles and passes.